The mixed-card list loads unselected entries' album covers through an unclearly named image-loader call chain, and it reads the album cover and title through accessors that differ from the rest of the adapters. It should load covers and show album names the same way the recents and favourites lists do, so the code is readable and consistent.

For an unselected entry, MixedCardAdapter takes the origin Album2 and calls v.a(context).a(...).b(100, 100).b(...).a(...).a(holder.coverImage). From the arguments I can only guess at its parts: a resize to 100 by 100, ic_defaultmusic twice, then the target view. It uses getCoverUrl() and getTitle() on the album. The recents adapter already uses getArtworkUrl() and getName() on Album2. The favourites adapter is also moving to getArtworkUrl(). The bottom sheet uses getName(). So this adapter should follow that convention rather than keep its own accessor names.

I'll swap the import for com.squareup.picasso.Picasso. I'll write the chain as with, load, resize(100, 100), placeholder and error both set to ic_defaultmusic, then into(holder.coverImage). That matches the recents adapter call except for the target view. I'm reading the two unnamed drawable calls as placeholder and error. That is probably right, and it is harmless since both use the same drawable.

Clearing artistText for recycled holders stays as it is. I should still check whether getCoverUrl and getTitle are used anywhere else on Album2. A check should confirm an unselected entry shows the album name and the default icon while loading or on failure.